The chat screen has no way to search the channel's messages. Users want a search action in the top bar that filters the message list to messages containing the typed text, ignoring case. It should offer clear and close controls and show a no-result line when nothing matches.

ChatScreenState holds the chat screen's state beside the draft: pending, reply, notice, the message to keep in view, scroll, and the poll form with its store. Nothing there says whether the user is searching or what they typed. The top bar in MainContent picks between the normal bar and the selection bar only from the selected set. So I need one more piece of screen state for it to branch on. I'm using a single nullable `query` MutableState instead of a separate open flag plus a text field. Null means not searching, and an empty string means search is open but nothing has been typed yet. The bar can then show its placeholder for the empty case, and the message list can show every message.

It lives alongside the other chat state, so it is remembered the same way. Its initial value of null keeps the normal bar on first show. MainContent still needs work. Its group key needs a third value for the search bar, and its callbacks need to open search, clear, take new text and close. Closing sets the query back to null.

The list filter probably also needs a look, to match case-insensitively and show the no-result text. Tests should pin down a few things. "apple" should match "Apple pie" and "pineAPPLE" but not "banana". Clear should restore all messages and the placeholder. Close should bring back the Search and drawer buttons. A non-matching query should show the no-result line.